The weather job test has two tests that overlap. One waits half a second before typing a place into the weather settings search, so it never checks that typing as soon as the settings show their place works. A separate test covers exactly that early typing. The maintainer wants one job test that types immediately, with no extra wait, and still follows the chosen place through to the forecast screen. The doc comment should state this timing.

Right now the main weather job test waits until the settings' uiState reports isStateInitialized and reads the selected city. It then calls halfASecondPasses() before sending SearchTextChange, with a comment saying the screen shows its place before one types. After a second halfASecondPasses() for the search field's debounce, it picks the first search result and follows it through to the forecast screen. A second test, aPlaceTypedAsSoonAsTheScreenShowsItsPlaceIsSearched, repeats the same setup without the first wait. It only asserts that the first result's locationName equals the query.

The extra wait in the main test hides the early-typing case. The separate test exists to cover that case, but it duplicates the setup and stops at the search result. The better fix is to drop the first wait from the main test and put a comment there saying the text is typed as soon as the screen has filled in its place's name. With that done, the separate test adds nothing and can be deleted. Keeping both would leave two tests covering the same ground.

The debounce wait after typing has to stay, because the results arrive only after it. The class doc comment needs updating to say the place is typed as soon as the settings show their place. Once the merged test has no initial wait, it pins down three things: typing right after initialization yields a result, choosing it drives the forecast, and the weather status string resolves. If choosing the place itself drives the forecast and that is checked further down, a direct assertion on the first result's name is probably not needed.